The backend's account and lookup API has changed, and the registration screen no longer fits it. Dial codes now carry a country name. The registration request uses new field names for the phone number, its region code and the preferred taxi provider. The "who am I" call now needs the user's locale. After a failed login, the provider lookup should no longer send the username. Registration, the dial code picker and the provider fallback must work against the new API so that new users can sign up again.

Today the registration view model reads `DialCode.name` both to sort the dial codes and to format each entry as "name (+code)". It builds the registration request with `phoneNumber`, `phonePrefix` and `phoneCarrierId`, then chains to `repository.whoAmI()` with no arguments. In `loginFailedFindProviders` it passes the username into `repository.providers`. The updated models and repository no longer match any of these. Dial codes expose `country`. The request fields are `phoneNo`, `phoneNoRegionCode` and `preferredTaxiProviderId`. `whoAmI` takes the current locale, as the profile and change-password flows now do.

The fix is to follow the new contract rather than adapt it. I sort and format by `country`. I map the same values as before into the renamed request fields. I pass `currentLocale` to `whoAmI`, and I need to check that this view model has it available. For the placeholder provider I switch to named arguments, `id = -1, name = defaultValue`. `ProviderInfo` probably gained or reordered constructor parameters, so positional arguments are fragile. The provider lookup after a failed login now sends null in place of the username. The `username` parameter still arrives through `Single.just` but is no longer used by the call.

Existing behaviour stays the same: a failed dial code fetch still falls back to an empty list and posts nothing. The placeholder with id -1 is still appended last. A blank password is still sent as null. Other callers of `whoAmI` and `providers`, and any code still reading `DialCode.name`, need a look. Tests should check that the formatted dial codes come out as "country (+code)" sorted by country, that the request carries phone, prefix and carrier in the new fields, that `whoAmI` receives the locale, and that `providers` is called without the username.